ContentViewModel sets its error messages from raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated, which can make users see the wrong text or crash. The sign-out, account-refresh and sign-in failure paths should refer to their strings by name.

Right now ContentViewModel puts literal integers into messageRes: 2131755325 when signing out fails, 2131755140 when refreshing the account fails, and 2131755323 in the outer fallback for a failed sign-in. These are generated resource IDs. Generated values are not stable between builds, so after any resource change they can point at some unrelated string or at nothing. A reader also can't tell which message is meant. The LoadError branch already passes t.messageRes through, so that one is fine. Only the hard-coded literals are the problem.

I'll swap each literal for a named R.string reference: message_sign_out_failed, message_account_refresh_failed and message_sign_in_failed. I'll also make sure those strings exist in the resources with suitable text, and that R is imported. I'm not changing the control flow: cancellation still gets rethrown and loading still drops to false in finally. A test should check that each failure path sets messageRes to the matching named string.